Several activities use vague local names like `temp`, `sp`, `value`, `answer2` and `arg0`–`arg3`, which makes the row-building and preference-reading code hard to follow. Rename them to say what they hold, for example the id text of a wrong-question row. Behaviour must stay exactly the same.

In ReDoActivity's loop over the wrong-question cursor, `temp` holds the string from the "id" column. That one value is parsed into `AppSettings.wrongIds[i]` and also pasted into the "第…题" title. The name `temp` hides that it is the id's text, so I'll call it `idText`. Nothing else in the loop changes: same column lookups, same `parseInt` (still throws NumberFormatException on non-digit ids), same title format, same index i.

The same kind of vague naming shows up elsewhere. ShouCangActivity has the same `temp` and an `sql3` that pairs with `cur2`. `sp`/`value` are read from prefs and intents in ZongHeActivity, YingYongActivity and MainItemClickListener, and there are also `answer2`, the listener's `arg0`–`arg3`, and the `notifactionId` misspelling. I'll rename these together so the code stays consistent. Because these are pure renames, I'll make sure each local keeps one meaning throughout its scope. A test should confirm the list titles and the `wrongIds` contents are unchanged for the same database rows.